A client that opens a project session by giving an archive path, such as an .aszip file loaded with sourceType "filepath", cannot later close that session by passing the same path to disposeProjectSession. The dispose call treats the path as if it were the internal project id, so the real session stays open and diagrams can still be opened under it. Disposing should accept the same identifier the client used to open the session, so sessions end reliably and their resources are released.

Right now DefaultGLSPServer.disposeProjectSession passes params.getProjectId() directly to ProjectSessionManager.disposeProjectSession. When a session was opened from an archive path, the client still holds that path and not the id the server assigned. So the manager probably finds nothing under that key, and the real session lives on. The server already maps external identifiers to internal ids through ServerManager.getProjectMappingManager(). The dispose path just doesn't use it.

My fix is to send the incoming id through resolveProjectId before handing it to the session manager. That follows the mapping the rest of the server relies on and keeps the protocol unchanged for clients. I could have made the session manager look up sessions by archive path itself, but that would mean a second lookup scheme. I still need to check two things in resolveProjectId. First, it should return a plain project id unchanged, so callers that already send the real id keep working. Second, I need to see what it does with an unknown id. The success check and handleDisposeProjectSessionArgs stay as they are.

For the test, I'll connect a DefaultGLSPServer, register it in the connection registry, and open a session from an .aszip path under TestServer.root with sourceType "filepath". Then I'll dispose it using that same path. The assertion is that a later initializeDiagramSession for a client id under that path, "$zip#default-model-explorer#t1.tree-view", throws IllegalArgumentException, which shows the session is really gone and not just reported as disposed.